The pace field's local variables have misleading names. `minuteInSecond` holds minutes per distance unit, and `minuteInMinutes` holds seconds, yet it is passed to a seconds formatter and compared against the one-hour cap. Anyone maintaining this has to reverse-engineer the units. The names should say what they hold, and the displayed pace must not change.

Right now the pace block computes `60f / sportData.getSpeed()` and stores it in `minuteInSecond`, although that value is minutes per unit. It then multiplies by 60 into `minuteInMinutes`, which is actually seconds. That seconds value drives two things: the `> 3599` check that shows ">59:59", and the call to `MyValueFormatter_Minute_Sekunde_fromSek`, which by its name expects seconds. The names are backwards relative to the units. The existing comment already explains the math correctly (speed 12 gives 5 minutes, or 300 s), so the names are the only source of confusion.

I'll rename them to `paceInMinute` and `paceInSecond` so that each name matches its unit and the use of the seconds formatter reads naturally. This is a pure rename, so the arithmetic, the zero-or-negative-speed default of 0, and the threshold all stay as they are. No test should observe a difference. If there is a test, it should pin the existing outputs: speed 12 shows 5:00, speed 0 shows the formatted 0, and a speed low enough to exceed 3599 s shows ">59:59". A related width/height misnaming in the swipe setup gets the same kind of cleanup.